The video practice quiz fragment no longer lines up with the shared quiz fragment base, so Hilt cannot set up its generated parent and the screen's composable entry point no longer matches the base. It should build, receive injection, and render its quiz again, like the other quiz fragments.

VideoPracticeQuizFragment has a bare @AndroidEntryPoint but extends Hilt_VideoPracticeQuizFragment. Hilt can only generate that parent class correctly if the annotation names the real base class. It also overrides ScreenContent(), while its sibling quiz fragments (PopQuizFragment, FullQuizFragment, BookmarkQuizFragment) are moving to BaseQuizFragment with a Content() override. So the base's abstract composable is probably Content(), and ScreenContent() would no longer override anything.

One option is to extend BaseQuizFragment directly and keep the bare annotation. That depends on the Gradle plugin rewriting the superclass. The sibling fragments instead name BaseQuizFragment::class explicitly and extend the Hilt_ superclass, so I'll do the same for consistency. I only rename the override. The FullQuizScreen call and its callbacks stay the same, so the back press still goes through the activity's dispatcher and the second callback still finishes the activity. The viewModels delegate stays as it is. A test should confirm that the fragment gets injected, that Content() renders, and that the back callback reaches the dispatcher.